Several Ion requests, including the banner ad load in ApplicationStateStore, are assigned to a Builders.Any.B temporary just to call as(...) on the next line. That needs an import of an internal builder type and adds noise. I want each request written as one fluent chain, with unchanged behavior.

Right now loadBannerAd builds an Ion request with Ion.with(this).load(url) and stores it in a local of type Builders.Any.B. It then calls as(new BannerAdTypeToken(this)).setCallback(bannerAdCallback) on that local. The variable serves no other purpose, and its only cost is a dependency on com.koushikdutta.ion.builder.Builders. I'm folding everything into a single chain. The URL, type token and callback stay the same, so the request and its async result handling do not change. The existing comment about bannerAd staying null until the callback runs still applies and stays where it is. Once the local is gone, I can delete the Builders import here.

The same pattern shows up in BaseMovieListFragment and MainFragment, so I'm applying the same rewrite there and removing their Builders imports as well. While I'm at it, I'll merge the split declaration and assignment of winParams in BaseActivity. This is a pure refactor, so there is no new behavior for a test to pin down. It is enough that the code compiles without the Builders import and that banners and movie lists still load as before.